Umeng page analytics lump many screens together. MapForMer and many other activities report their page start and end under the name "SplashScreen", so visits and time spent on each real screen can't be told apart. Each screen should report under its own name.

In MapForMer, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). This is the same label the splash screen presumably uses, so Umeng books this screen's visits and durations to the splash page. The pattern looks copy-pasted. My, ChatMain, Message, AboutUs, SexEdit and many other activities repeat it, so they all need the same fix: each should use its own class name as the page label. I'm keeping plain string literals that match the class name rather than deriving the label from getClass().getSimpleName(). That keeps the labels stable even if a class is renamed, and it matches the existing style.

The start and end strings must match inside each activity, or Umeng may pair the sessions wrongly. The MobclickAgent.onResume/onPause calls and the logout check on UserInfo.ID == 0 are left as they are. Any test, or a grep, should confirm that no activity other than the splash screen still reports "SplashScreen", and that each onPageStart label has a matching onPageEnd.